The search results' lesson row still follows the old list-item contract. The rest of the list code has moved to a themed base class whose binding hook takes the newer holder type. Lesson rows need to plug into that model so the search screen keeps rendering them the same way. That means the same image, trainers, duration text and click handling, and the row still reports itself as a lesson to the adapter.

Today SearchResultLessonItem implements ListItem. It overrides getViewType, which returns ViewType.LESSON, and bindViewHolder(ItemViewHolder). That method finds views on holder.itemView, binds trainers and a formatted duration, and sets a ClickHandler2 on the row. I am switching the class to extend BaseThemeProvider and overriding its bindHolder(ItemViewHolder2) instead. The body stays as it is apart from the holder type and the duration formatter, since it only touches holder.itemView. I'm assuming ItemViewHolder2 exposes itemView the same way, which I still need to confirm. getViewType loses its @Override because nothing above it declares it any more. I keep it public and give it a doc comment, because the search results' adapter probably still switches on it. ViewType becomes a small standalone enum with LESSON so the method keeps compiling.

Duration formatting moves from DurationUtils.formatDuration to MathUtils.formatDuration. I should check that both give identical text, including for zero durations. Callers that passed this item as a ListItem will need a look. A test should bind a lesson through bindHolder and check the duration text, the trainers and that clicking fires the handler. It should also assert that getViewType is LESSON.